The comment-list test for a video with comments checks only that the right text appears somewhere. It does not check that the comment popup really sits fully inside its side-panel window on screen with its close button visible. A layout regression that pushes the panel or close button out of view would still pass. Please add that check.

In CommentTest, the test for a feed with comments gathers the shown text and asserts that it contains both comment bodies and "Comment total 2". Text matching says nothing about geometry. A panel clipped off the side of the screen, or a close button pushed out of the window, still yields the same strings. That is a real risk in a car side-panel layout, where the driver has to be able to close the popup.

I plan to reuse the existing commentDialog(feed) helper to get the popup's root view, then hand its R.id.content_view and R.id.close_button to ScreenCheck.assertShown from com.bytedance.auto.lite. ScreenCheck probably checks that the views are laid out and inside the window bounds, and I still need to confirm that against its source. Using the shared helper keeps the geometry rules in one place instead of hand-rolling rect comparisons here. I put the check after the text assertions so a missing-content failure still reports the clearer text message first. Only the import and the two check lines need to be added.